The Javadoc and comments in DetailsUiUpdater name types that are not the real ones: UnitResult.INSTANCE where the collector returns Unit.INSTANCE, and UnhandledStateException where NoWhenBranchMatchedException is thrown. Readers debugging the details screen get misled, so the documentation should name the actual types.

DetailsUiUpdater is a FlowCollector that switches on kind and updates the details screen. Its class Javadoc says every path returns UnitResult.INSTANCE, but the value it hands back is Unit.INSTANCE. A comment in the movie branch says an unexpected state type throws UnhandledStateException, but the exhaustive-when failure is NoWhenBranchMatchedException. Someone searching a stack trace for the named exception, or looking for a UnitResult type, finds nothing. That is the whole problem. The behaviour is fine and only the wording is wrong, so I am changing the comments and leaving the code alone.

CategoriesFragment has the same kind of drift: placeholder method names like x(), y(), n() and G() in its comments, and the same wrong exception name. I am correcting those to the real lifecycle methods and exception in the same pass so the two files agree. I still need to search the rest of the project for UnitResult or UnhandledStateException in comments. No test is needed because no behaviour changes.